The websocket client code is hard to read and maintain. The class holding the owning NRTS agent calls it `config`, although it is the agent itself and is only used to reach the agent locator. Parameters and locals carry meaningless names like `z`, `r`, `s`, `q1` and `a_`. The same style runs through the manager, the connection-state collector and the social subscription handler, which also keep casts they don't need. I want descriptive names and no redundant casts, with exactly the same runtime behaviour, so the send and subscription paths are easier to review and debug.

Today `WebSocketClient` takes an `NrtsAgentImpl` and stores it as `config`. Its only use is in `resolveAgent`, which asks `agentLocator()` for the `WebSocketAgent` and throws `IllegalArgumentException` with `missingAgentMessage` when none is found. `sendMessage` takes `agentLazy.value` as a nullable `AgentSession` and casts it to `SocketAgent`. It then locks on the `socketHolder`, sends through the socket if there is one, and always logs the result under the holder's `logTag`, built from `sendPrefix`, the result, `sendSuffix` and the message. It returns false unless a send happened. `initStrings` takes a boolean named `z` that only makes it call itself once with false first. I will call that `reversed` for lack of a clearer meaning.

The fix is a pure rename. `config` becomes `nrtsAgent`, since it is the agent and not a configuration. The `sendMessage` locals become `session`, `socketAgent`, `socketHolder` and `sent`, and the parameters become `message` and `client`. I am leaving the control flow alone: same null checks, same lock object, log still emitted when the socket is null, same return value. That way behaviour cannot drift. Tidying the odd `AgentSession?` to `SocketAgent` cast chain is tempting, but it belongs in a separate change.

Because `config` is a public constructor property, renaming it breaks any caller that reads `client.config`. I still need to search the project for that. In the same pass I'll rename the single-letter locals in `WebSocketManager.dispatchEvent` and `removeSession` and in `ConnectionStateCollector.handleState`, where the boolean probably means whether collectors remain. I'll also drop the casts in `SocialSubscriptionHandler` to `WebSocketManager`, `WebSocketClient` and `SocialEventHandlerImpl`, along with their imports, once I confirm the declared types already match.

Tests should pin down current behaviour:
- `sendMessage` returns false with a null session, a null holder or a null socket.
- It returns the socket's send result otherwise.
- `resolveAgent` throws when the locator has no `WebSocketAgent`.